ActionCoroutine2 and the classes around it are typed against the project's own function interfaces, Action0 and Callback. The Compose and coroutine code they work with passes Kotlin's function types, so these classes cannot be handed to that code or receive lambdas from it without adapting. Each class should use the standard Kotlin function types directly, and its behaviour should stay the same.

ActionCoroutine2 implements Action0. Its constructor takes onDone as an Action0 and onResult as a Callback and stores them as Objects. In the dispatch branch it casts them back from constructorArg3 and constructorArg2. Other code builds these objects and invokes them as Kotlin lambdas, and StateHandler, ActionDispatcher2 and SwitchingComposeLambda already sit beside Function0 and Function2 uses. I will switch the implemented interface to Function0 and the onDone and onResult types to Function0 and Function1, which are Kotlin's no-argument and one-argument shapes. I will also add the explicit imports for CoroutineScope, MutableState, Unit and the function types. I am choosing the real types over adding adapters around Action0 and Callback, because adapters keep two parallel hierarchies and put extra wrapping at every call site.

The casts must move in step with the constructor types. If any caller still passes an Action0 or a Callback, the call no longer compiles against the new constructor types, so the mismatch shows at build time, not when the action runs. So every constructor caller needs a look, and so does the sibling change in StateHandler from ActionParam[] arrays to Pair[]. A test should build ActionCoroutine2 with plain Kotlin lambdas, run it through invoke with blank and non-blank server text, and check that onDone or onResult fires as it did before.